The department tree adapter leaves each node's department name blank, and searching the tree by name never finds a match. The tree should show the department name for every node again and make it findable by name, using the capitalised `Dept` field the department item now exposes.

In ZcTreeAdapter, two places read the department name from the item through the lowercase `dept` property. The name search in the `forEachIndexed` loop checks `item.dept?.let { it.contains(name) }` and fires FOUND with the index on a match. The bind code sets `tv2` from `item.dept`. The item type the adapter now gets probably carries the name as `Dept`, matching the server's casing. So the lowercase reads either stop compiling or pick up a stale, empty field. Either way the name column is blank and the search falls through.

I'm renaming both reads to `item.Dept` and leaving the null-safe `let` in place, so nodes with no name are still skipped. The count label and the click handling stay as they are. I still need to check other users of the item class for leftover `dept` references. A test should bind a node and check that tv2 shows its name, then search for part of a name and check that the callback reports FOUND at the right index.